Every Robolectric test setup repeats the same three steps: mark the "SP_0001" flag in the FlutterSharedPreferences store, launch the app, then idle for 700 ms. The copies drift, and some use RuntimeEnvironment while others use app.app(). We want one shared way to start the app past that agreement step, so every test starts from the same state.

Right now each test's setUp, including ProblemTest, builds an AppDriver and then writes the boolean "SP_0001" to true in the "FlutterSharedPreferences" preferences. It then calls app.launch() and app.idle(700), and in ProblemTest goes on to load appData. The flag is probably the user-agreement acceptance that keeps a consent screen from blocking the tests. Some classes reach the context through RuntimeEnvironment.getApplication(), others through app.app(). So the same step exists in two forms across many files, and the 700 is a magic wait copied everywhere.

I am adding a single launchAgreed() on AppDriver that does the preference write, the launch and the idle, and I am calling it from every setUp. I prefer a named helper over a base-class setUp because the classes differ: some reset singletons or register routes first, and CutePetActivityTest resets PetShowManager between the flag write and the launch. That ordering is not preserved, since the reset now comes before the write, though the write still happens before the launch. Once the call goes through the helper, the RuntimeEnvironment import is unused and has to go. The existing tests, once they still pass, are the check that startup behaves the same.